The thin repository wrappers name their injected collaborators inconsistently. In RedeemRepository the StatisticsRepository dependency is called redeemApi. Elsewhere the same kinds of fields are called api, statusApi or scheduler, even though scheduler actually holds the error-action provider that each stream passes to doOnError. These names mislead readers about what each field is and make the wrappers harder to compare. The wanted outcome is that every wrapper names its dependency after its type and names the error provider for what it does. Behaviour must not change.

RedeemRepository takes a StatisticsRepository and a SchedulerProvider<Action1<Throwable>> through an @Inject constructor. It stores the repository as redeemApi. Each public method calls the matching method on it and attaches errorActionProvider.get() with doOnError. Those methods are getBalanceChart, getTransactions, getWalletSummary, redeem and validateRedeem. The error provider is already named well here. The problem is only the field redeemApi, which suggests a raw API client rather than the StatisticsRepository it really is. Sibling classes show the same drift, with fields named api, statusApi and a provider misleadingly called scheduler.

I am renaming the field and the constructor parameter to statisticsRepository, matching the convention I am applying across the other wrappers. I am not changing the type, the injection signature or the error handling. Renaming the constructor parameter along with the field keeps the assignment readable and does not affect Dagger, which binds by type. A broader refactor, such as a shared base class for these forwarding wrappers, would be tempting given how repetitive they are. I am leaving it out so the change stays purely cosmetic.

The change is private and no method signatures move, so callers and the injection graph should be unaffected. Comments that mention the old names probably need updating too, as some sibling class docs already mention doOnError(scheduler.get()). Existing tests should keep passing as they are. What matters to pin down is that each method still delegates to the same StatisticsRepository call with its arguments unchanged and still invokes the error action on failure.